When the message archive is loaded, delete-marker and audio-heard marker entries seem to fall through into the normal handling for that pass and may end up as visible chat messages. They should only be recorded as markers and then skipped, so the history shows real messages only.

Inside the loop over archived entries, each converter is checked by type and state. For DELETE_MESSAGE it calls saveMakerMessage. For AUDIO_RECORDING_HEARD it puts the message into audioPlayedMessages and saves the marker. Execution then leaves the if/else chain. The code after the chain is not in front of me, but it probably adds the converter to the archived list or notifies listeners. That would turn these control records into visible messages. The else branch, which applies deleteMessages to real messages, shows that markers are not meant to be treated as content.

I'll add a continue at the end of both marker branches, so the loop moves on once the marker is recorded. I'm not wrapping the trailing code in a condition, because continue matches the per-branch structure and keeps the change small. I still need to check the earlier branches in the chain to see whether they already continue, and I need to confirm that nothing after the chain, such as counters or pagination bookkeeping, must still run for marker entries. A test should load an archive that mixes normal messages with both marker types. It should confirm that only the normal ones come out and that both markers are still recorded.